The launcher test, like the other UI tests, reads tab labels through one-letter calls such as `tabs.a(i).f`. These are unreadable and break whenever the support library's tab API is referenced under its real names. The tests should reach tabs through the readable tab-layout API and keep checking the same launcher title and tab labels.

The launcher test builds a string from the toolbar title plus each tab's `tab_menu_text`. It walks the navigation layout with `tabs.a(i)` and reads the tab's custom view through the field `f`. Those names are unclear. The helper code that builds the tabs is moving to `TabLayout.Tab`, `newTab`, `setCustomView` and `addTab`. So the accessors the tests use have to move to `getTabAt(i)` and `customView` for them to compile against the same layout class `avtl`.

The loop keeps its bounds: it runs while `i` is below `getChildCount()` and the tab at `i` is not null. The expected string "GKKD Medan Store | About us | Products | Services & stories | Find us | Website | Contact us" stays the same. The test should still confirm that each tab's custom view holds the label text. The same rename is needed in the other tests, including the account tabs, the setting tabs and the `tab` helper. There `.a()` on a tab becomes `select()`.